When one of the startup list requests fails on the index screen (model list, TV list or the special VOD menu), whether from a network error or a reply that does not decrypt or parse, the app just logs it and keeps waiting. Startup hangs with no feedback and no way to recover. It should show the error panel with a reload option. Separately, opening the set-password dialog wipes the stored password right away, so cancelling it leaves the user with no password. The old password should stay until a new, confirmed one is saved.

Right now doGetModelList, doGetTvList and doGetVodMenuList each decrypt and parse in a try block. They set their boolean flag and post message 6 only on success. Case 6 goes on only when all three flags are true. In the catch block each one only calls e.printStackTrace and SecurityModule.Sysout, and in onError only SecurityModule.Sysout. So if any request fails, its flag stays false, message 6 never gets past the check and nothing else is posted. The screen waits forever. The comment above the model-list flag even says startup waits without any further message, which is the bug itself.

The fix is to post a failure message to mHandler from both failure paths of all three requests. I'll use Configs.Failure.NETWORK_EXCEPTION, because that is the message that drives the error panel with its reload option. I still need to check that the handler's case for it hides the loading view and shows the panel, and that reload runs these requests again. I'd rather report the failure at its source than add a timeout. A timeout would guess at network speed, and it would still leave a parse failure looking like a slow load. The comments that describe the old waiting behaviour need updating, including the doGetVodMenuList javadoc about a null parsed object.

One edge case: two or three requests can fail together, so the failure message may arrive more than once. Showing the panel should be idempotent, but I want to confirm the handler doesn't stack dialogs or restart anything per message. The catch blocks only cover failures before the flag is set, so a request whose flag is already true doesn't report a failure as well. I also need to check whether a reload resets the three flags. Otherwise a stale true from an earlier try could mix with a new attempt, and that still needs a look.

For setPassword, passwordDao.deleteAll() now runs before the dialog is even created. A dismissed dialog, blank input or a mismatch therefore leaves the table empty. I'll move deleteAll to just before passwordDao.insert(password01), inside the branch where both fields are non-blank and equal. That makes replacing the password a single step that happens only when the user confirms. Main_Activity has the same pattern and gets the same treatment.

Tests should check these. Driving onError, or a reply that fails to parse, for each of the three requests makes the error panel visible instead of leaving the loading state. Success on all three still posts message 6 and goes on with startup. Opening the password dialog and dismissing it, or entering mismatched values, leaves the stored password unchanged. Entering matching non-blank values leaves exactly the new password stored.